A run card in Talk does nothing useful when its run is not on this phone. Tapping such a card should look the run up in the card's channel on the server. If the run is found, it plays in the clip player. If it is not, the rider sees "Video unavailable". Riders need to be able to watch runs that other riders share.

Today AppGraph builds its HttpAlbumRunList inline, inside the RiderAlbumRepository constructor call in riderAlbum. Only the repository keeps a reference to it. The root composable needs that same list to answer a Talk card's lookup of a channel, session and run. I don't want a second HttpAlbumRunList with its own endpoint and credential wiring, so I'll keep the instance AppGraph already makes. I'll publish it as a volatile internal field, albumRunList, set with an also when the repository is built. This keeps the allowLoopback and credential lambda choices in one place.

The field stays null until the mount opens and riderAlbum runs. The caller should treat null as RunLookup.Unreachable rather than crash. PoseRoot gains a TalkRunOpener that tries the local album clips first, then this lookup, then fetching a copy. A Robolectric test should open a card for a run that exists neither locally nor on the server, and it should assert the "Video unavailable" toast.